The font settings screen does not run the shared account-side handling for two events. When the font size list arrives, nothing from that shared code reacts to it. When the user taps Save, only the font download and save happens. That shared code also cannot reach the fragment's analytics or its font spinner setup, so it has to build the spinner listener a separate way. I want both events to go through the shared account handlers, and the spinner events to come from the fragment's own setup, so the screen behaves consistently in one place.

Right now `FontSettingsFragment` observes `fontSizeListLiveData` only through its own `fontSizeObserver`. The Save button's listener only calls `viewModel.downloadAndSaveFontFile(selectedFontFamily)`, which passes null if no family has been picked. `analytics` and `initFontSpinner` are private. Because of that, `FontSettingsObserver` in `app.account` cannot call the fragment's spinner builder. In its mode 0 branch it wires the bottom sheet through a separate `InitFontSpinnerListener`. It also fills a shared `fontList` and builds `MoreActionModel` with a `list` argument.

I'll make `analytics` and `initFontSpinner` public so the helpers in `app.account` can use them. The observer's mode 0 branch can then call `initFontSpinner(value)` directly and drop the separate listener. That branch also gets a local `fontList`, so it no longer clears and refills a shared one, and it passes the model's actions by the `actions` name. In the fragment I register a second observer, `FontSettingsObserver(this, 1)`, on `fontSizeListLiveData`. After the download call I invoke `FontSettingsClick(this@FontSettingsFragment, 1).onClick(it)`. Reusing the existing mode-keyed helpers seems better than adding more inline logic to the fragment, because that is the pattern this file is already moving toward. What modes 1 of the observer and the click helper actually do still needs a look. They probably handle font size rendering and analytics.

Edge cases: `fontSizeListLiveData` now has two observers, so each emission runs both `fontSizeObserver` and the mode 1 observer. Whatever they do must not clash or duplicate work. On Save, the download starts before the click helper runs, and `selectedFontFamily` may still be null. Tests should check three things. First, one size-list emission reaches the mode 1 handler exactly once. Second, Save triggers both the download and the click helper. Third, the spinner events come from `initFontSpinner` and are wired only when no family is selected and the list is non-empty.